Item-click handlers across the list screens, such as the user bask list, cast `getRefreshableView()` to `ListView` and cast `mAdapter.getItem(...)` to the concrete bean. These casts are noise and hide type mismatches from the compiler. Handlers should use typed access instead.

In UserBaskFragment's item click handler I cast `getListView().getRefreshableView()` to `ListView` to read `getHeaderViewsCount()`. I also cast `mAdapter.getItem(position - headCount)` to `BaskDetail`. The subtraction matters because click positions count the inner ListView's headers, so with one header, position 1 is item 0. Those casts only exist because the pull-to-refresh view and the adapter are probably untyped, or typed too loosely, where they are declared. The same pattern repeats in many screens. I think the better fix is to make the refreshable view and the list adapters generic so `getRefreshableView()` returns a `ListView` and `getItem` returns the bean type. Adding more casts or helper methods in each fragment would only hide the problem again.

That generic typing lives in SingleListFragment, the pull-to-refresh wrapper and the adapters, outside this file, and it still needs a careful look. Once it is in place I can drop the casts and the unused `ListView` import here. I need to do the same in every other caller, including the ones that cast to `ProductDetail`. The header arithmetic stays exactly as it is. A test should click the row right after the single header and check that the first item's detail opens.